The conference events screen has fallen out of step with its view model, so it no longer builds. The paged events list is now obtained through a call rather than a property, and the recommended data can arrive as null. The screen should build and keep working.

Right now setupObservers collects viewModel.conferenceEventsList with collectLatest, feeding each PagingData into conferenceAdapter. It also observes recommendedApiLiveData and branches on resource.status, reading resource.data on SUCCESS. The view model probably exposes the paged list through getConferenceEventsList() and emits a nullable resource from recommendedApiLiveData, so the property access and the non-null dereferences no longer compile. Other fragments need the same kind of realignment: getters against properties and renamed parameters.

The smallest fix is to call getConferenceEventsList() and make the resource access null-safe with resource?.status and resource?.data. A null resource then matches no status branch rather than crashing. A SUCCESS with null data is still caught by the existing isNullOrEmpty check, which removes the section. I should check whether getConferenceEventsList() builds a new Pager on each call. It is only called once per launchWhenStarted block, so that is probably fine. Tests should cover paging submission, a null emission causing no crash, and an empty recommended list removing the section.